HighlightGenerator no longer builds. The highlight config types now live under the app package, so its highlightconfig imports are broken. HighlightFactory now exposes its client sync manager and logger as plain properties, not setter methods. Story highlight generation should compile and start up exactly as before.

In its init block, HighlightGenerator creates the default client sync manager from clientSyncManagerFactory. It hands that manager to HighlightFactory, then applies highlightConfigurable via updateConfig, then hands over the logger. It imports HighlightConfig and HighlightConfigurable from a bare highlightconfig package. Those interfaces now sit in app.highlightconfig, and the Java side and HighlightItemLimiter already import them from there, so this file's imports simply point at the wrong place.

HighlightFactory is a Kotlin object. It probably exposes clientSyncManager and logger as mutable properties, which is why its query code handles clientSyncManager with a null-safe call. So I assign those properties directly instead of calling setClientSyncManager and setLogger. I keep the original order: manager first, then updateConfig, then logger. I still need to check that the property names and setter visibility match in HighlightFactory. A test should confirm that constructing HighlightGenerator leaves HighlightFactory with the same manager and logger instances and the applied config.